The use-case factories for the UseCaseModule still use a local Factory type and NonNullChecker instead of Dagger's own internal factory and precondition helpers. The provides-method factories should use Dagger's standard types so that they match what Dagger itself expects and generates.

Right now the bag-item mapping factory imports Factory and NonNullChecker from a providers package. Its static providesMapBagItemEntitiesToBagItemsUseCase passes the module's result through NonNullChecker.check before returning it. Other factories in this module import the same helpers from an internal package and call checkNotNull, so the codebase currently mixes two ad-hoc helper sources for one job. I am moving everything onto dagger.internal.Factory and dagger.internal.Preconditions. For this file I use checkNotNullFromProvides, because the value comes from an @Provides method. That is the variant Dagger reserves for provides-method results. I prefer this to keeping a local shim, since a shim would only duplicate what the Dagger helpers already do.

The method signature and return type stay as they are, so callers see no difference apart from whichever exception a null return produces. Some factories in the module still call Preconditions.checkNotNull. A few javadoc comments also describe the wrapper as Preconditions.check and will need touching up. A test should pin down two things: a non-null module result passes through unchanged, and a null one is rejected.